The binding class for the exchangeable item layout, and several similar binding classes, call the data binding library through short, unclear names such as `p.P`, `c0`, `N`, `Y`, `L`, `d0`, `W` and `j`, and use `f` and `p.i` as types. These do not match the public androidx data binding API. The classes are hard to read, and they probably will not build against the real library. I want them to use the library's documented names and signatures, with unchanged behaviour, so that they compile, override the right base methods and can be maintained by anyone who knows data binding.

Right now `ExchangeableItemBinding` collects its views through `androidx.databinding.p.P(bindingComponent, root, 7, sIncludes, sViewsWithIds)`. It takes an `androidx.databinding.f` as its component type and declares `sIncludes` as `p.i`. Its constructor casts the seven slots, clears the tag on `container`, then calls `c0(root)` and `N()`. `N` sets `mDirtyFlags` to `0x1L` inside `synchronized(this)` and calls `Y()`. `L` reports whether any flags are set, and `j` resets them to 0. `d0` always returns true, and `W` always returns false. From what each method does, these are the data binding lifecycle methods. `N` is `invalidateAll` and `Y` is `requestRebind`. `L` is `hasPendingBindings` and `j` is `executeBindings`. `c0` is `setRootTag`, `d0` is `setVariable` and `W` is `onFieldChange`. `P` is `mapBindings`, `p.i` is `ViewDataBinding.IncludedLayouts`, and `f` is `DataBindingComponent`.

I want to rename the calls and overrides to those names and leave the bodies alone. I could add a thin adapter that forwards the short names to the real ones, but that keeps the unclear names in place and adds an extra layer. Direct renaming matches what the library expects and makes every `@Override` check against the real base class. The slot count of 7, the cast order noted in the constructor comment and the dirty-flag logic all stay exactly as they are.

One edge case is easy to miss: the field-change override does not just change its name. The library's `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, while `W` takes `(localFieldId, fieldId, object)`. I need to reorder the parameters, or the `@Override` will not match. The body only returns false, so the order has no effect on behaviour, but the signature has to be right. The field Javadoc on `mDirtyFlags` also names `L()` and `j()`, so I will update it to `hasPendingBindings()` and `executeBindings()`. The constructor comment that mentions `c0(root)` needs the same fix. `MessageLayoutBinding`, `RelativeContainerBinding` and `ItemPlpDoorwaysBinding` follow the same pattern and need the same treatment, including the import changes in the last one. The parent classes, such as `ItemLayoutBinding`, probably need checking too, so that their constructors accept a `DataBindingComponent`.

A test should inflate the layout and construct the binding. It should check that `hasPendingBindings()` is true straight after construction and false after `executeBindings()`. It should also check that `invalidateAll()` makes it true again. Each field should hold the view of the expected type, with the root `RelativeLayout` as `container` and its tag null. `setVariable` should return true for any id, and `onFieldChange` should return false.